In the reservation list on the home screen, each row shows the station's street address where its name belongs, and the name where the address belongs. Rows should show the pickup station's name as the title and its address underneath, so drivers can recognise the station at a glance.

In the adapter's getView, the reservation_station_name view gets reservation.fromStation.address and the reservation_address view gets reservation.fromStation.name. The two fields are crossed, so a row reads the address as if it were the station name. The date view between them is fine and stays as it is. The fix is to swap the two assignments so each view takes the field it is named for. Swapping the view IDs in the layout would also line the text up. I'd rather not, because the IDs already describe what they should hold and other code may look them up. Changing which field feeds which view keeps the fix local.

A test should load a reservation whose station has a distinct name and address and pin both text views. The new startup test does this: it checks that the row at list position 1 shows "Ulm Muenster" as the station name and "Muensterplatz 21" as the address.